In the course-booking calendar screen, tapping a day with the same day number but in another month or year is still treated as bookable whenever monthType is 0, so users can select days that aren't really in the next week. Separately, when loading courses or submitting a booking fails, nothing happens on screen. The user gets no feedback and stale courses may stay shown.

The click listener on calendarDateView accepts a day when day.day lies between curDay and curDay+6 and day.monthType is 0, or when monthType is 1 and curDay is past 14. The first branch compares only the day number. If the calendar can show a current-month cell for another month, for example after paging, a matching number passes. I'll also require day.year to equal curYear and day.month to equal curMonth in that branch. The monthType==1 branch stays as it is, because `&&` binds tighter than `||`, so the new checks apply only to the first branch. The comment then describes the window as "of this month".

In the course-loading onError, which is empty now, I'll call setCourseList with an empty ArrayList of BookCourseBean. This clears whatever was listed for a previous day rather than leaving it misleading. I'll also toast "课程加载失败！" through AppUtils.showToast. In the booking path the IOException catch only prints the stack trace, so I'll add a "预约失败！" toast there. A test should check that a same-numbered day in another month is ignored, that days curDay..curDay+6 of the current month are accepted, and that a failed load empties the list.